Several of our Robolectric test classes each carry their own copy of the same lookup: the fragment the work-flow activity's bottom navigation host is currently showing. The expense jobs test has a private helper for it, the HCP tests have another, and the TP screens base repeats it inline. Tests should find the on-screen work-flow screen one shared way, so a change to the navigation host touches only one place.

In the expense jobs test, a private current() finds the fragment with id bottomNavHost in the flow activity's support fragment manager. It then asks that host's child fragment manager for its primary navigation fragment. Every helper that moves through the expense screens (opening the list, adding, backing out, saving) casts that result to ExpenseListFragment or ExpenseAddFragment. HcpTest has a static current(WorkFlowActivity) with the same body, and TpScreens.shownIn inlines it again. Three copies of one navigation detail will drift.

All of these tests already extend AppTest, so I'm putting one protected static screenOf(WorkFlowActivity) there. It holds the same lookup, and the class gains the Fragment and WorkFlowActivity imports it needs. Keeping it static and taking the activity as a parameter fits HcpTest.waitFor and TpScreens.shownIn, which are static. In the expense test, every call site passes its flow field, the private current() goes away, and so does its now-unused Fragment import. I'm not adding any null checks inside the helper. shownIn still asserts non-null on what it gets back, and the other callers cast directly as they do now, so a missing host fails the same way as before.

This is test-only cleanup, so the existing tests are the check. The expense jobs flows, the HCP waitFor screens and the TP shownIn assertions should pass unchanged. If any of them starts failing, the shared helper has drifted from the lookup the three copies used.